The status-text item binding, like its sibling bindings, uses short, unclear method names such as c0, e0, h0, j0, n0, o0, U, l0 and d, plus placeholder type names such as h0_2 and d_2. Callers and readers cannot tell which of these is "set a variable", "run the bindings" or "rebind everything", and comments refer to calls by those names too. The binding should use the standard data-binding names and the real LiveData and binding-component types, matching its base class and siblings, so it compiles and can be maintained. Behaviour must not change.

Today the binding's constructor maps three views, clears their tags, and calls e0, which sets mDirtyFlags to 0x4 and then calls j0. c0 reports whether any dirty flag is set. h0 takes a local field id, a field id and an object, and sends local field 0 to onChangeItemSelected after casting to h0_2. n0 stores the item when the variable id is 2, sets bit 0x2, calls J(2) and j0, and returns false for any other id. U copies and clears the flags, re-registers the selected LiveData through o0(0, ...), and unboxes its d() value through ViewDataBinding.l0. Going by how they are used, these map to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setVariable, updateLiveDataRegistration, executeBindings, safeUnbox and getValue, and the placeholder types map to MutableLiveData and DataBindingComponent.

This is needed because the base binding classes and the sibling StatusTextBinding and SectionBinding classes are moving to those names at the same time. Once the base side changes, the methods here marked @Override would no longer override anything, and the old calls would stop resolving. So this file has to move with the rest or it will not compile. I could keep the short names and add forwarding methods with the new names. But that leaves two names for each operation, and the overrides still have to match the new declarations exactly, so renaming in place is simpler.

The one change that is more than a rename is onFieldChange. Its parameter order becomes localFieldId, object, fieldId, where h0 had both ints first. Because the body refers to the parameters by name, the call to onChangeItemSelected still gets the object and the field id in the right slots, but I have to check that nothing gets swapped. The cast stays a raw MutableLiveData, as h0_2 was raw here, whereas SectionBinding uses a typed MutableLiveData<Boolean>. I also need to update the comment in the switch so it names updateLiveDataRegistration instead of o0. Otherwise the comment points at a call that no longer exists.

I leave g0 in the constructor and J(2) in setVariable as they are. They are still unclear, but other call sites depend on them, and what they map to still needs a look before I rename them. The flag arithmetic stays as it is: 0x4 on invalidateAll, 0x2 on setting the item, 0x1 on a selected change, the 0x7 mask, and the 0x40/0x20 branch bits. The comment about passing null to drop the old observer still holds, since the same registration call runs on every pass.

Other files have to change in step: the base classes, the sibling StatusTextBinding variants, SectionBinding, and any caller that still uses the old names for setting variables or forcing a rebind. Those callers probably live in adapters and fragments and need a search.

A test should check that the class compiles against the renamed base. It should check that setVariable returns true for id 2 and false for other ids. It should check that after invalidateAll, hasPendingBindings is true. It should check that onFieldChange with local field 0 and field id 0 marks the binding dirty, and that any other local field returns false. Finally, executeBindings with a null item, or a null selected value, should take the unselected branch, since safeUnbox turns null into false.